In a two-player Bluetooth game, starting another round after both snakes have ended does not work reliably. Once both rounds are over, the host's left soft key should start a new round on both phones. That round should use the same board, put each snake back on its spawn cell, show the game screen on the host, and move both snakes in lock-step again. The joiner should show the host's items on its board. Without this, players have to go back through the Bluetooth search to play again. The end-to-end Bluetooth test should also cover the replay and a second ending.

When the joiner receives the replay request (message 23), `SnakeCanvas` replies with message 24 at once. Only after that does it start a thread that builds a fresh game screen with `owner.buildGameScreen(0)` and shows it with `owner.showScreen(screen, false)`. The host, on receiving 24, also builds and shows its own new game screen. So the joiner says "ready" before its new arena exists. The host can then start its round and send steps or items that land on the joiner's old arena, or arrive while it is being replaced.

My fix is to reorder the joiner's side. Its thread first builds the new round and only then sends 24. On both sides I drop the explicit `showScreen` call after `buildGameScreen`. I still need to check that `buildGameScreen` brings up the game screen by itself. The test's check that the host ends up on `menu.gameCanvas` is what will catch it if it does not. I prefer making the joiner acknowledge late over adding a delay or retry on the host. Answering only after the joiner is ready is the guarantee the host needs, and the host's receive path gets simpler, not more complicated.

There are edge cases. Both snakes must have ended before the soft key means replay, so the test waits until both `dying` flags are true on the host and on the joiner. The new round must not reuse step counters from the old arena. It has to be a new `panel`, so the test checks `panel != arena`, the same `level`, and `headCell` equal to `spawnCell` for every player. The items on the new board come from the host, so the joiner's board must match `again.map` and not the old map.

To see the joiner's side, `BluetoothJoiner` has to report more than its board. Whenever they change, it prints a PLAY line with the round number, counted from 1 and raised each time `menu.gameCanvas.game` is replaced, plus `ownStep`, `peerStep` and both `dying` flags. It also has to read the current round's arena each time it polls, so BOARD lines follow the new board. The test's reader sends PLAY lines to their own vector, so that `lines.lastElement()` still means the latest BOARD.

The test should pin down the whole cycle. A key press makes the host's snake turn into a wall, and both sides end with "true true" in round 1. Then the left soft key (-6) is pressed. After that, the host shows a new arena on the same level with snakes at spawn, and both step counters reach at least 2 on both sides with round 2 and "false false". The joiner's board must then equal the new items. Finally, a second ending in round 2 shows the new round is fully live. A small `press` helper that sends keyPressed then keyReleased keeps this readable.